The permission setup in MainActivity's initView checks the SDK version against a bare number 29. That is hard to read and easy to get wrong. The check should name the Android release it refers to, so the intent is clear to readers and lint tools, and behaviour should not change.

Right now initView compares Build.VERSION.SDK_INT against a literal 29. When the check passes, it fills the permissions array with MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Otherwise it uses WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The comment above the check already says "From API 29", but the number on its own doesn't say which release that is. A reader has to know that 29 is Android 10, and lint and IDE tools handle named version codes better than raw integers.

I'll use Build.VERSION_CODES.Q, which is 29, so the comparison stays >= at the same boundary. API 29 still takes the first branch and API 28 and below still take the fallback. Neither permission array changes, and nothing else in the method needs to change. Since behaviour is identical there's nothing new to test. If I check at all, it's that API 28 and 29 still pick the same arrays as before.